The web suggestion provider builds its results from a class named `WebSuggestionProvider$WebSuggestion`. That name is unclear and is awkward to read or maintain as ordinary source. Suggestions from the server should be modelled inside the provider itself, so the provider is self-contained. Each suggestion should report its term, rank as a web suggestion, and appear in the suggestion list as its text with the search icon. The search history provider has the same problem and needs the same fix.

Right now the listener inside `WebSuggestionProvider` loops over the server result strings, wraps each one in `WebSuggestionProvider$WebSuggestion`, adds it to a fresh `LinkedList` stored as `currentSuggestions`, and hands the list to the listener. The dollar-sign name is unclear, and it leaves the suggestion's behaviour somewhere outside this file. I'll define the type as a static nested class that implements `SuggestionProvider.Suggestion`, holds the term, and have the loop construct it directly. A static nested class fits better than an anonymous one because it needs no reference to the provider. Keeping it package-visible lets tests create it. `SearchHistoryProvider` calls `SearchHistoryProvider$SearchHistorySuggestion` in the same way, so it gets the same treatment: a nested class that keeps both the go-to query and the display query.

The nested class returns the term from `getSuggestionName`, returns `SuggestionProviderType.WEB` from `getType`, and takes its sort value from that type's priority. `inflateView` reuses `convertView` when one is passed in and otherwise inflates `ntent_row_search_suggestion`. It always sets the text and sets the icon to `ntent_icon_search`. Setting both every time matters: the history rows use the same layout with a different icon, so a recycled row must never keep a stale favicon or text. A test should check the name, the WEB type, the sort value against WEB's priority, and that a reused view gets the new text and the search icon.